The Material button and card calls go through a helper class called V1_2, whose one-letter methods (n, w, c, B, C) don't say what they draw. Anyone reading the Fire TV info card or the settings cards can't tell an icon button from a text button or a card. The helpers should have names that say which Material component each call produces, without changing behavior.

In the Fire TV info card, the fixed 36-tall button that shares the field's title, loading state and request handler is drawn by calling V1_2.n. The button receives an ActionLambda, a height modifier, and a composable lambda over the loading state. Elsewhere, V1_2.n is also used for 32-sized back buttons, V1_2.w for text-label buttons, and V1_2.c with B and C for cards with colours and elevation. The names only say something once you know the mapping. I'll move these calls onto a helper whose names match the Material components they produce: IconButton, TextButton, Card, cardColors, cardElevation.

This is a rename of the entry points, not a rewrite. Every argument stays in the same order, including the changed-flag and default masks (196656, 28 here). Composition group keys, skipping and defaults should therefore behave exactly as they do now. Every caller of V1_2.n, w, c, B and C, including files I'm not touching here, has to switch over together, and the project needs to compile with no references left. Some files keep importing other members of the U package, such as X6_2, so only the V1_2 import goes. A screenshot or UI test of the Fire TV card button, checking its 36 height and that it shows the loading state, would confirm nothing visible moved.